The survey assignment screen is hard to read and maintain. Its base class, JSON handling, network callbacks, toasts and item animator go through short names such as `h`, `j_2`, `o_2`, `t.d` and `m.a.a.e`, and nobody can tell what they stand for. It should use the standard AppCompat, RecyclerView, Gson and Retrofit types instead, and its helpers should use their descriptive member names.

It also does not keep the survey's unique id, which the assign request needs. The value it stores as the survey name should come from the survey's owner name. Listing, searching, paging and logout on 401 must keep working as they do now.

Today the activity extends a class called `h` and parses the "survey" extra with `new j_2().a(...)`. It calls `getUsers` through `.a(new t.d<o_2>() {...})`, where the success check is `response.a()`, the body is `response.b` and the error body is `response.c.l()`. JSON fields are read through chains like `apiResponse.d().a("code").b()`. What these single letters mean is unclear, and every change to the screen means guessing. Adapter and helper members also use names that differ from the rest of the code: `adapter.userList`, `controller.spanLookup`, `spanLookup.originalLookup`, and the footer factory's `bindFooter`/`createFooter`.

The clear answer is to write the screen against the real types. The base class becomes `AppCompatActivity`, parsing uses `Gson.fromJson`, the body is a `JsonElement` read with `getAsJsonObject`/`get`/`getAsString`/`getAsInt`, and the request runs through Retrofit's `enqueue` with a `Callback<JsonElement>` that has `onResponse`/`onFailure`. `k_2` becomes `DefaultItemAnimator` and toasts go through `Toasty`. I could add thin wrappers that keep the old calls and only rename them, but that would keep two sets of names alive. The other screens moving to the same Gson and Retrofit types argue for matching them.

The survey handling changes too. When "survey_assign" is present, I store `survey.uniqueId` in a new public `surveyUniqueId` beside `surveyId`, and take `surveyName` from `survey.ownerName` instead of `survey.name`. The assign click listener sends `surveyUniqueId` to `assignSurvey`, so the field has to be public and filled before that dialog can fire. Without the extra, `surveyId` stays 0 and both strings stay null. That already holds for the name, so I am not changing that path.

The parsing keeps its current shape. Code 200 reads `data.data` and `data.last_page` and stores each row as a map whose "id" is a string, because `onUserAssign` parses it back with `Integer.parseInt`. It also clears `adapter.users` only when `progress` is false. Code 401 clears the session and the task, and any other code toasts "messages". One edge needs care: `getAsString` on a JSON null probably throws where the old accessor may have behaved differently, so rows with a missing email deserve a look. The unsuccessful-HTTP branch still logs `errorBody().string()` inside the same `IOException` catch. Later pages go through `AssignUserLoadCallback`, now passed to `enqueue`, and it has to append with the same map keys.

Several other pieces have to move in step. The adapter's list field becomes `users`, and the scroll controller exposes `spanSizeLookup`, whose original lookup is `delegate`. `FooterFactory` declares `onBindViewHolder`/`onCreateViewHolder`, the Toasty class is reached by that name, and `Survey` has to offer `ownerName` and `uniqueId`. Each of those renames probably touches other callers, such as the server survey fragment, and I still need to check that each compiles against the new names.

A test should pin down the first-page response. It should check the number of maps built, that "id" is kept as a string, that `lastPage` is set from "last_page", and that the single-page case sets a plain `LinearLayoutManager` with a `DefaultItemAnimator`. A second case should check that a 401 clears the session. A third should parse a survey extra and check that `surveyId`, `surveyUniqueId` and the owner-derived `surveyName` are filled, and that they stay at their defaults when "survey_assign" is missing.